The launcher has no working settings screen. Tapping "Settings" on the home bar does nothing. The settings list and its pages cannot remember their state: the chosen page-swipe effect for the home pager, whether the list is dark or light, whether a page was opened on its own, and whether the home page must be rebuilt after a language change. All of these should persist between launches.

Preferences today wraps a SharedPreferences store with string and colour setters, keyed by resource ids resolved through context.getString. The new settings list and its pages need more than that. The Launcher will set the pager's transformer from a stored effect number, a theme flag drives the system bar icons, and the language page has to mark that a rebuild is pending. I'll add a putInt keyed by resource id, the same way putString works, so the pager effect panel can store its choice under pref_key__pager_animation_number. getPagerAnimation falls back to 9, which means no effect, so a fresh install keeps plain swiping.

The remaining flags are plain literal keys: dark_theme, which defaults to true, plus standalone_settings and recreate_pending, which default to false, and language_chosen, which is only ever set. The tests already write "dark_theme" directly into the store, so those strings have to match exactly. A test should check that an unset store gives effect 9 and a dark list. It should also check that setting the light theme changes the list's background, and that a stored effect number reaches the ViewPager's transformer on the next start.